The hub's search page (AddZigBeeActivity), reached while adding a device, has no test. Nothing confirms that it opens on its searching view, with that view's cancel button showing and the other state's cancel button hidden. A regression in that first screen would go unnoticed.

The existing device-add test class covers the path from a category to a product to that product's add page, including back navigation restoring the category list. It never opens AddZigBeeActivity. That activity appears to hold two states, each with its own cancel control, cancelButton1 and cancelButton2. The first is probably the searching state. The second probably belongs to a later state, such as the end of a search. What matters is which state the page starts in, because the user needs a visible way to cancel while searching.

I'll add one test to this class, not a new class, since the search page is part of the same add flow. I'll also widen the class comment to mention it. The test builds the activity with Robolectric setup. It asserts that cancelButton1 is shown and cancelButton2 is not, then finishes the activity. I'm using isShown rather than getVisibility so that a hidden parent container also counts as hidden. Whether the activity starts a real search or needs a hub during setup still needs a check. The assertTrue and assertFalse imports are needed too.